The addressed-point context menu builder still constructs its rows with the old `id`/`label` parameter names of `CTKItemContextMenuRow`. It has to use the row's current parameter names so this builder compiles and stays consistent with the other context menu builders.

Today the builder adds an edit row, but only when `addressedPointData?.type` is NOTES. It adds a delete row whatever the type. Both rows are built with named arguments `id` and `label`. `CTKItemContextMenuRow` now takes `actionId` and `text`, so these call sites have to move over. The section and generic context menu builders are being switched to the same names, and this file should match them. I keep the rename purely mechanical. The R ids `menu_addressed_point_edit` and `menu_addressed_point_delete` stay the same, and so do the string resources from the message and meetings modules. The NOTES condition stays the same too.

I'm not adding a compatibility overload on the row type with the old names, because that would keep two vocabularies alive. Anything that reads the row's id to dispatch the action probably needs a look to confirm it uses the new property. A test should check two things. It should check that NOTES points produce edit and delete rows with the expected action ids and text. It should also check that non-NOTES points produce only delete.